The playback manager has three problems. Every video plays at double speed for no reason. Seeking while playback is paused does not land where the user dragged: the chosen position is lost when playback resumes. The progress timer runs on its own thread and walks the listener list while the main thread adds or removes listeners. A listener that unregisters itself inside a state callback throws ConcurrentModificationException. Playback should start at normal speed, resume from the position picked while paused, and survive listeners changing the list from either thread.

Today `initMediaPlayer` calls `setSpeed(2.0f)` on every engine it sets up, so all content plays fast. The fix is to pass normal speed, 1.0f. The listener list is a plain `ArrayList`. The doc comment on `notifyStateChanged` already admits that it iterates the list directly, so a listener removing itself mid-callback blows up. The Timer thread makes this worse, because it iterates the same list while the main thread mutates it.

For the listeners I want a `CopyOnWriteArrayList`. I could wrap the list with `Collections.synchronizedList`, but that does not cover iteration and would not stop the self-removal case. I could copy the list inside each notify method, but there are several fan-out points and the timer is one of them. Copy-on-write suits this case: the list is read on every callback and tick, and written only on register and unregister. Each iteration sees a snapshot, which fixes both the cross-thread race and the self-removal case. It also keeps insertion order, which still matters because `initMediaPlayer` reads the view and engine only from element 0. I'll update the field comment and the `notifyStateChanged` comment to match.

For the seek, `seekTo` stores `seekPosition` when `isActive()` is false and calls `replay()`. The stored value is only consumed in `onPrepared`. When the player is paused, it probably goes through resume instead, so the value sits unused. In the resume path, after `mediaPlayer.start()`, I'll seek to `seekPosition` when it is greater than zero. Then I'll clear it whether or not the engine existed, so a stale value cannot fire on a later prepare or resume. A zero position is deliberately not applied. I'll also change the comment in `seekTo` to name resume as the second place the recorded position is applied.

The test should give the manager a real engine that records the speed it receives, and assert that the speed is 1.0. It should pause, seek to 2000, and then check that the state is `STATE_PLAY` and the current position is 2000. Some expected state-log strings in the existing tests change with this work, so I need to recheck those sequences rather than assume they hold.